The static factory on FolderIcon that builds a folder icon view from a layout resource is named inflate2. The name gives no hint of what it does or how it differs from a plain inflate, so anyone reading the workspace or launcher code has to open FolderIcon to find out. We want the factory to have a descriptive name that says it builds the icon from an XML layout, and we want every call site and every comment that mentions it to use that name. Behaviour must not change.

FolderIcon has a package-private static method, inflate2(resId, launcher, group, folderInfo). It inflates the layout into a FolderIcon without attaching it to the group. It then works out the logo from the launcher's resources and binds the folder info. The field comment on sContext and the comment next to the launcher null check both say those fields are set by inflate2. Nothing about the "2" tells a reader what the method does or what a first version would be. I plan to rename it to fromXml, because its first argument is always a layout resource and it builds the view from that XML.

It is a plain rename, so the body stays as it is. The work is in finding every caller. In Workspace there are four: the case where two items are dropped together to make a folder, the case-2 branch that carries the comment about custom icons reusing an existing view, and two more case-2 branches in the item-creation switches. Launcher has three: binding an existing UserFolderInfo, the case-2 bind path, and addFolderToScreen. All of them pass R.layout.folder_icon, so the arguments stay the same. Both comments in FolderIcon need to say fromXml as well. Otherwise they would point to a method that no longer exists, and the ordering rule they describe would read wrong. The rule is that fromXml must run before composePreview for a non-empty folder or updateIcon.

The method is package-private, so probably no code outside the package calls it. A whole-project search for "inflate2" should still return nothing afterwards. That covers reflection and string references too. No new test is needed. A clean compile plus the existing folder create and bind paths, which should still show the same icon, is enough.